When the HR brokerage driver reads an account or group delta that no event can be built from, such as a "cn" or "erparent" change whose only added value is null, the delta silently disappears as if it had been delivered. It should stay behind marked as failed, like a delta the governance core refuses, so lost changes remain visible and can be looked into.

Today the HR test ends with both delta lists empty, and I take that to mean every delta the run picks up is cleared, including ones whose conversion to an event produced nothing. Probably the driver skips a delta when building its event throws or returns nothing, but the clean-up still treats that delta as handled. The target brokerage driver has the same gap. It already fails deltas the core rejects, recording "Error code 24", so the natural fix is to route a build failure down that same failed path rather than inventing a separate skip list or quietly dropping the bad attribute.

In the HR test I add one account delta and one group delta carrying an added value of null, on "cn" and "erparent". The good deltas must still land in the governance tables, and each bad one must remain with status ADD-FAIL-1. Its message reads null, since there is no core error text, and the test should pin that down exactly. Where the failure is recorded in the driver code still needs a look, so that a null value fails only its own delta and not the whole batch.